The helpers package exposes fixed lookup tables (accent color ids, color hexes, avatar icon ids) as getter-style functions. So callers write calls like getAccentColorIds()[index] and may rebuild a list on every access. We want these tables exposed as plain read-only properties, so call sites read naturally and stay consistent across the mood chart and mood detail screens.

Today the mood chart fragment builds its pie colors by calling getAccentColorIds()[index] through ContextCompat.getColor. If that throws, it falls back to Color.parseColor(getColorHexes()[index]). Both are function calls that return a fixed table. The function form adds noise at each use and probably allocates a fresh list per call. Turning the helpers into top-level properties named accentColorIds and colorHexes fixes both problems. An extension on Context would not help, because nothing in these tables depends on a context.

The index logic stays as it is. It is still the mood's position, and the try/catch fallback is kept, so out-of-range or bad-resource behavior does not change. Every other importer must switch at the same time. MoodDetailActivity also uses the avatar icon tables, and any remaining callers still need a look, or the build breaks. A test should check that the chart colors for each mood index match before and after the change.